Several permission and startup checks pass `this` with an explicit `(Context)` cast even though the receiver is already an Activity or Application. The casts are noise and keep otherwise unused `android.content.Context` imports alive. The calls should read plainly with `this`, and imports left unused should go, with no change in behaviour.

In BasePermissionActivity, `EasyPermissions.hasPermissions` is called with `(Context) this` in two places. One is the check that logs success and calls `onPermissionGranted()`. The other is the denied-but-not-permanently branch that shows a toast and calls `applyForPermission()` again. The same cast appears in GuideActivity and LoginActivity (both in the code handling request code 16061) and in WnxgApplication's `LeakCanary.isInAnalyzerProcess` call. Each receiver already is a Context, so the cast adds nothing. The unchanged `somePermissionPermanentlyDenied(this, perms)` call right beside it already passes a bare `this`, which points the same way.

I probably just need to drop the casts. Any `Context` imports that become unused can then go too; GuideActivity and LoginActivity lose theirs. Before deleting imports I should check each file for other uses of `Context`, and I should confirm that no overload of `hasPermissions` becomes ambiguous with a plain `this`. Nothing about control flow changes, so a test only needs to confirm the build still compiles and that granted and denied permission paths behave the same as before.